The doctor list row views are written as though they show comments. In both the online-doctor grid item and the QiaHao doctor row, the held model is called a comment, the public setter that rebinds a row is named after comments, and constructor parameters follow the same pattern. Anyone reading or calling these views, including the two adapters, is misled about what the rows display. I want the naming in these views and their adapters to say "doctor" throughout, with no change to what is rendered or to how rows are recycled.

ShortOnLineDoctorInfoListItemView stores a ShortOnLineDoctorInfo in a field named mComment. It takes that object as a constructor parameter called comment and exposes setComment, which stores the object and calls setUI. setUI does nothing while the field is null. Otherwise it applies countWidth sizing to the image when the width is non-zero, sets the name, and either shows the built-in doctor head or loads the remote header URL. QiaHaoDoctorListItemView follows the same pattern with a QiaHaoDoctor. The comment naming was probably carried over from a comment-list view and never renamed. Nothing here behaves wrongly, but the names mislead callers.

I'm renaming the field to mDoctor, the constructor parameters to doctor, and setComment to setDoctor in both views. I'm also fixing the javadoc on setUI and the class comment on QiaHaoDoctorListItemView, which mention setComment. I'm renaming rather than adding setDoctor beside setComment as an alias. Keeping both would leave the misleading name in the public surface, and the callers I can find are the two adapters. getShortOnLineDoctorInfo already has a sensible name, so it stays. Because setComment goes away, GridOnLineDoctorAdapter and QiaHaoDoctorAdapter must switch to setDoctor, and I'm renaming their local variables to doctor as well. Any other caller of setComment on these classes would stop compiling, so I still need a project-wide search before finishing.

Behaviour must stay identical. The null guard, the countWidth-of-zero check, the empty-URL fallback to icon_doctor_head, and the adapters' recycling branches are all left untouched. A test is mostly a compile check. Beyond that, it should bind a doctor through setDoctor on a recycled view and check that the name and image appear as before. It should also check that a view constructed with a null doctor leaves the row unchanged.